SelectableItem names its extra widgets and their sizes as if they sat left and right and had minimum width and height. In fact the list layout in Panel places one widget above the item and one below it, and uses the two numbers as the heights those rows take up. Anyone reading or implementing an item is misled by this, as MapPanel's scroll code already shows. The names should describe top and bottom rows and their heights. Behaviour must not change.

In Panel's active-list layout, each visible item gets the widget from createLeft() placed at the current cy, above the item itself. Then cy advances by getMinWidth(), and that number is really the height of the top widget. After the item, the widget from createRight() is placed below it, and cy advances by getMinHeight() plus the gap, unless it is the last item. So "left/right" and "min width/height" are simply wrong names. MapPanel makes this worse: it stores a widget's height in minWidth and drives setScrollX from it. I could rename only the accessors, but then the fields and the abstract methods would still mislead. So I'm renaming the whole set to createTop, createBottom, topHeight, bottomHeight, getTopHeight and getBottomHeight. This is a pure rename. The layout arithmetic, the skipping of hidden items, and the edges map holding {above, below} all stay exactly as they are.

Everything that overrides or calls these has to follow. That means the abstract methods in SelectableItem, MenuScreen's createBottom (which sets bottomHeight from the preferred height), MapPanel's overrides along with its LAYOUT_CHANGED paint path and the computeProgress comment, the Panel class doc, and the MenuScreenTest comment. Any other subclasses still need a search so the build doesn't break. The contentRenderer setScrollX/setScrollY calls stay as they are. Tests should keep pinning the vertical placement: the top widget sits at cy, the item is offset by the top height, and the bottom widget follows the item. MenuScreenTest's arrow row below the menu already covers the bottom case.